Across the ads code, already-completed futures are built by calling an unclear helper, `q0.OooO0oO`, from the Play services internal ads package. Callers should use the standard Guava way of returning an immediate result, which reads clearly and drops the dependency on that internal class.

Right now `SignalsSource.getSignals` and `getSignalsForTarget` return `com.google.android.gms.internal.ads.q0.OooO0oO(str)` and `OooO0oO(null)`. The same call appears in many interceptors and suppliers, including `NullOnFailure`, `ErrorAssetCallback`, `AppSettingsParser`, `AdapterInfoLoader` and `SignalList`. From how each caller uses it, it probably just wraps a value in an already-done `ListenableFuture`. Its name says nothing, and it ties this code to an internal class whose contract we don't own. Guava's `Futures.immediateFuture` does that job and is already on the classpath, since `ListenableFuture` is imported from it. So I'll swap each call for it and add the `Futures` import. Where a file imports `q0` directly, I'll replace that import.

Null must keep working. Several callers pass null, and `immediateFuture(null)` accepts it. Any future type checks on what `q0` returned should still be looked at. There are also other files with the same call to sweep. A test should pin down that `getSignals` resolves to the given string and `getSignalsForTarget` resolves to null, with both futures already done.